When the network drops while the order and course lists are still loading, leaving those screens can crash the app. The failure callbacks still fire and touch fragments that are already detached. Leaving any list mid-request should be harmless, and a test should prove it.

The OrderListsTest case currently cuts the network only after tapping rl_nursery_teacher and then tears the activity down. That path covers just one list. Tapping tv_kejie, ll_single_order and ll_continuation_order each starts its own request. When the network is cut, those requests fail, and their onError handlers call getString or getActivity on fragments that are no longer attached. Those calls probably throw. In ContinuationOrderFragment, a success response can also carry data with a null list, and then bean.data.list.size() fails.

I'll guard each callback with isAdded() after the refresh and load-more bookkeeping. I place the guard there rather than cancelling the calls in onDestroy, because the loadMoreComplete(true) state still needs resetting. The list null-check goes alongside. The test should tap every list inside networkLostAfter before destroying the activity, so that every pending failure lands on a detached fragment. Passing means no exception is thrown.